The nested types that RefreshRecyclerView2 borrows from the other refresh widgets now go by new names. The visible-range holder in RefreshRecyclerView is VisiblePositions, with firstPosition and lastPosition. RefreshListView's touch callback is TouchListener. RefreshRecyclerView2 still uses the old names, so the widget module falls out of step with its siblings and probably stops compiling. That blocks the app and the new screen tests built on the refresh widgets. RefreshRecyclerView2 should use the current names for both types. Callers should get the same first and last visible positions and the same touch hook as before.

RefreshRecyclerView2 has a static getVisibleItemRange that takes a RecyclerView.LayoutManager and returns a RefreshRecyclerView.VisibleItemRange with firstVisible and lastVisible filled in. For a LinearLayoutManager, and by its comment any subclass, it uses findFirstVisibleItemPosition and findLastVisibleItemPosition. It has a separate GridLayoutManager branch that does the same. For a StaggeredGridLayoutManager it takes element 0 of findFirstVisibleItemPositions(null) as the first position. For the last position it takes the element at getSpanCount() - 1 of findLastVisibleItemPositions(null). getFirstVisibleItemPosition and getLastVisibleItemPosition are thin wrappers over it. The class also keeps a RefreshListView.OnListTouchListener field, which dispatchTouchEvent probably consults, and sets it through an overloaded setOnTouchListener.

The need is purely about names. The holder type in RefreshRecyclerView and the listener interface in RefreshListView are now VisiblePositions, with firstPosition and lastPosition, and TouchListener. This class still names the old ones, so it no longer matches the classes it leans on. I want it to refer to the current types directly and not introduce anything of its own.

There are two tempting alternatives. I could give RefreshRecyclerView2 its own private copy of the range holder and listener interface. I could also ask for the old names to stay on as aliases. Either way two parallel types would exist for one concept, and callers would have to convert between them. Pointing at the shared types keeps all the refresh widgets interchangeable for callers. I keep the method names getVisibleItemRange, getFirstVisibleItemPosition and getLastVisibleItemPosition as they are, so their callers only see the return type of getVisibleItemRange change.

Behaviour must not move while I rename. The branch order, the use of index 0 for the staggered first position, and the use of spanCount - 1 for the staggered last position all stay exactly as they are. So does the fallthrough: for any other layout manager the holder comes back with whatever defaults its fields have. The GridLayoutManager branch is probably unreachable because GridLayoutManager extends LinearLayoutManager, but I leave it alone here since removing it is not part of this task. The javadoc on setOnTouchListener should stay true: TouchListener is still not View.OnTouchListener, so the method overloads rather than overrides. Callers in the project that call getVisibleItemRange on this class or pass a listener to its setOnTouchListener still need a look. Any that name VisibleItemRange, firstVisible, lastVisible or OnListTouchListener must follow the rename too.

A test should check that the first and last visible positions match what the layout manager reports, at least with a LinearLayoutManager. If practical it should also use a StaggeredGridLayoutManager to pin the index-0 and spanCount - 1 choices. It should also check that a listener set through setOnTouchListener is the one used when touch events are dispatched. The compiled build of the module is the first check. The new Robolectric screen tests that drive the refresh widgets rely on it.